The feedback flow still carries the old form's values (type name, content, phone, email) through the duplicate-check callback and on to submission. The form now collects a department, an address, a description and a time. Those four values need to reach the final submission. This matters both when the duplicate check finds no repeat and when the user confirms submitting anyway from the repeat dialog. Otherwise the report sent will not match what was entered.

Right now FeedbackRequestCallback keeps typeId, typeName, content, phone and email as final fields, which its constructor sets. In onSuccess, when no repeat is found, it forwards them to activity.submitFeedback. FeedbackDialogListener reads the same fields off its parent to submit after it dismisses the repeat dialog. My plan is to replace the four old fields with dep, address, description and time, keeping typeId, and to pass them in the same positional order. A separate holder object would be tidier. But the callback already works as a plain carrier for the values captured when the check was sent, so renaming the fields keeps the change small. The listener has to change at the same time, because it touches those fields directly.

All of these are Strings passed by position, so the compiler will not catch swapped arguments. I still need to check that FeedbackActivity's submitFeedback signature and the call that builds this callback use the order typeId, dep, address, description, time. I'm also renaming the handleFailureMessage parameters to error and content. The failure path itself stays the same: it calls super, dismisses the progress dialog and shows the toast. A test should confirm that both submit paths forward the exact values captured at construction, in that order.